In the play item row, the settings button is always placed 62dp from the right edge. On some widths it lands on top of the neighbouring button to its right. The settings button should stay at its usual spot when there is room. When that spot would overlap the next button, it should sit just to its left instead, so both stay visible and tappable.

In onLayout, the settings button is centred vertically against play. Its right edge is then fixed at measuredWidth - 62.dp, and its left edge comes from its measured width. Nothing checks this against the button laid out next to it, whose bounds are xyg_l and xyg_r. If the view is narrow, or that button is wide or placed near 62dp from the edge, the two rectangles intersect. I keep the 62dp rule as the default. I only move setting_r to xyg_l when the span from setting_r - setting.measuredWidth to setting_r really intersects xyg_l through xyg_r. The condition is strict on both sides, so merely touching edges don't count as overlap. I'd rather not always anchor to xyg_l, because that would change the layout in cases that already look fine.

The xyg bounds have to be computed before this point in onLayout. That needs a look, along with whether the other file changes touch that ordering. One edge case is left: if the view is narrow enough, the moved button could still run past the left side or into play, and the fix does not cover that. A test should pin three things. With a wide width the button sits at 62dp. With an overlapping width its right edge equals the next button's left edge. The two rectangles never intersect.